The scroll listener on the service-type list in VehicleServiceTypeActivity annotates its callback parameters with the fully qualified androidx.annotation.NonNull name. That is noisy and inconsistent with how annotations are normally written. The annotations should read as plain @NonNull, with the same meaning as before.

Inside the anonymous RecyclerView.OnScrollListener on rcvServiceType, both onScrollStateChanged and onScrolled spell out @androidx.annotation.NonNull on the recyclerView parameter. The file already imports other androidx classes, such as ResourcesCompat, LinearLayoutManager and RecyclerView, but not the annotation, so the full name was the only way it compiled. I add an import for androidx.annotation.NonNull and shorten both annotations to @NonNull. The only real alternative is to leave the qualified names, which works but reads badly.

Before adding the import I need to check that nothing else in the file defines or imports another NonNull type, such as a support-library or javax one, because that would create a conflicting import. Behaviour does not change: the methods still call their super implementations, and onScrolled keeps its logic for the "more" hint. No test is needed beyond confirming that the file still compiles and the overrides still match RecyclerView.OnScrollListener.